The account pager adapter extends a support-library base class with an unclear short name, takes a similarly named manager, and overrides a single-letter method. It should be written against the standard fragment pager adapter API so it reads clearly and builds against the library's public names.

Today AccountPagerAdapter extends android.support.v4.app.ai, its constructor takes an android.support.v4.app.af, and it overrides a(int) to build the page. Position 0 is WithdrawFragment and position 1 is CoinsFragment, and both receive the account and money in their arguments. It is unclear what ai, af and a stand for. They probably correspond to FragmentPagerAdapter, FragmentManager and getItem. Depending on those names ties the code to labels nobody can read or check. I switch the superclass, the constructor parameter and the override to the standard names and keep the body as it is. That includes the SparseArray cache and the bundle built on every call but used only on first creation. The other pager adapters get the same rename, so I am not adding a local wrapper or alias.

The other overrides in this class, such as the count and title methods, still need a look to confirm they match the base class names. If the @Override annotation ends up on a method the base class does not declare, compilation fails. A test should confirm that the ViewPager receives WithdrawFragment at position 0 and CoinsFragment at position 1. It should also check that both fragments carry the "intent_object" account and the money arguments, and that repeated getItem calls return the cached instance.